When a user posts a comment on a photo, the comment screen locks up for about two seconds. During that time it ignores taps, scrolling and typing, and it can look as if the app has hung, before the success toast appears and the comment list reloads. The short wait before the refetch should stay, but the screen should keep responding while it runs. The new comment should still show up in the refreshed list afterwards.

In PhotoCommentActivity's handler, the PHOTO_COMMENT_COMPLETE case clears focus and empties _data, because CommentsBundler appends into that same list. It then makes a new Thread and calls thread.sleep(2000) on it. sleep is static, so this does not pause the new thread. It blocks the thread the handler runs on for 2000 ms, and only after that does it hide the progress dialog, show the success toast and call getComments. The comment says the screen does not respond during the wait, so this handler is probably on the main thread, and that is the freeze.

I want to keep the 2000 ms delay, since the refetch probably needs the server to catch up. I'll schedule the remaining work through the handler's own postDelayed instead of blocking. Starting a real background thread just to sleep would then need another hop back to touch the UI, so a delayed post on the same handler is simpler. It also keeps everything on one thread. I'm moving _data.clear() into the delayed runnable so the list isn't left empty for two seconds while still shown. One edge case is that the activity may finish during the wait and the runnable still fires. That still needs a look but is no worse than before.

The existing test now needs to advance the main looper by two seconds and settle before it checks that the comment exists. A new test should tap post and measure the longest main-thread step over 1500 ms, which must stay under 1000 ms. Then it advances two seconds and checks that "Lovely" is shown on the screen.